The view model behind the prepare-exam screen does not compile against the current load-state API. The shared LoadState type now lives in the `state` package rather than `livedata`, and its nested state classes such as LoadingState and ErrorState now take a type parameter. This view model still imports it from the old place and checks state types with bare class names. The screen's view model needs to build again, with unchanged behaviour for loading, reloading, submitting labels and saving labels.

Today the view model imports `livedata.LoadState` and uses it in several places. It merges the config and targets results and posts `LoadState.idle()` if either is a `LoadState.LoadingState`. It also guards `reload`, `submitLabels` and `saveLabels` by returning early when the matching live value is a `LoadState.ErrorState`. The shared type has moved to `state.LoadState`, and its nested states are now generic. The old import no longer resolves, and an `is` check against a generic class without type arguments is a compile error in Kotlin.

The fix is to point the import at `state.LoadState` and write each type check with a star projection, `LoadingState<*>` and `ErrorState<*>`. Star projection is the right choice because type arguments are erased at runtime, so a concrete argument could not be checked anyway. The checks only need to know which kind of state it is, not what it carries. I'm keeping the factory calls `LoadState.from`, `LoadState.idle()` and `LoadState.loading()` as they are, on the assumption that the moved type still offers them under the same names. That still needs a check against the new `state.LoadState`. The other `livedata` imports, `DataResult` and `MutableLiveValue`, stay where they are.

Nothing else in the logic changes. Both early-return guards and the idle-versus-other branch should behave exactly as before. A test should pin this down: a reload, submit or save is ignored while its state is an error, and the combined state goes to idle while either source is still loading.